On the company tab, when a pull-to-refresh or a load-more fails because the server is out of reach, the list stops loading properly. After such failures, the next load-more should still be accepted and should fetch page 2, neither skipping nor repeating a page. Otherwise users must leave and reopen the tab to continue after a network drop.

On a failed request, the company list probably just shows the failure toast. It likely never tells the refresh layout that the refresh or load-more has finished, so the layout stays busy and ignores the next pull. The page counter may also move forward before the request is sent and not move back when it fails, so a later load-more would ask for page 3. The card tab seems to have the same shape, so I expect to apply the same fix there. On failure I want to finish the refresh or load-more as unsuccessful, and change the page number only on success (or restore it on failure). Resetting the page only when a refresh starts is not enough, because a failed load-more would still leave the counter wrong.

For the test, the user needs more than one page of companies. I add eight more companies, clear the search, and wait for 10 rows. Then I run one refresh and one load-more offline, each waiting for its failure toast, followed by a normal load-more, which should give 11 rows. The layout only accepts a pull once its animations have ended, so the shared test support needs pull helpers that idle the main looper before and after each pull.